The window-setup hook on ProgressCallback is named isStaffLogin, though it has nothing to do with staff or login. In QRErrorActivity it only locks portrait orientation and removes the title bar. The name should say what the method does, so callers and implementers aren't misled.

Today ProgressCallback declares isStaffLogin(), and QRErrorActivity overrides it to call setRequestedOrientation with portrait and requestWindowFeature with FEATURE_NO_TITLE. onCreate calls it right after super.onCreate and before setContentView, which the comment there explains: requestWindowFeature is not allowed after content is added. The "is" prefix reads like a boolean query about login state, but the method returns void and only configures the window. I'm renaming it to setupWindow in the interface and in the override, and updating the onCreate call. The call keeps its place before setContentView so the ordering constraint still holds.

The method is declared on the interface, so every other implementer and caller of isStaffLogin across the project probably needs the same rename to keep compiling. I still need to search for them. Behaviour shouldn't change. A test could launch the activity and check that it runs in portrait with no title bar.